The audio player sends wrong or duplicate analytics and keeps work running after it should stop. When a new episode starts or the player closes, the tracking for the previous episode keeps firing play events whenever the length changes. Items without tracking data send no Piano data at all, even though a title is available. Position polling sometimes doesn't start for a new non-live item because it checks a stale livestream flag. Seek events report a nonsense target time. After the view model is cleared, polling and progress work still go on. Tracking and polling should follow the item that is actually playing.

Today each new audio launches a tracking coroutine in `viewModelScope` and keeps no handle to it. In the non-heartbeat branch that coroutine runs `_length.asFlow().collectLatest`, which never finishes. So every earlier item's collector stays alive until the scope dies. When the next item's length is posted, the old collectors also send an AudioPlay event built from their own stale `item`. `closePlayer` cancels `progressJob` but cannot reach these collectors. I'll keep the launched job in a `trackingJob` field. I'll cancel it before launching the next one and in `closePlayer`, so only the current item is tracked. Cancelling that job stops its collector. The heartbeat, though, is launched in the view model's own scope and not as a child, so whether it is cancelled elsewhere still needs a look.

`onCleared` releases the manager but leaves `positionPollingRunnable` posted on `positionPollingHandler` and leaves `progressJob` alive. The runnable reposts itself, so it keeps polling a released player. I'll remove the callbacks and cancel the progress job there too. I don't need to cancel `trackingJob` explicitly in `onCleared`, because it lives in `viewModelScope`, which is cancelled when the view model is cleared.

The polling guard reads `_isLiveStream.value == false`. The comment already admits the `postValue` calls above haven't been applied yet, so this check sees the previous item's flag. Going from a livestream to a podcast therefore never starts polling, and on the first load the value is probably null, so `== false` fails as well. I'll read `isLivestream` from `audioPlayerInfoResult.latestValue` and poll unless it is exactly true. That way a missing result still polls instead of silently skipping. Removing earlier callbacks before posting keeps a single loop running.

For Piano data, `item.trackingData?.pianoTrackingData?.copy(...)` yields null whenever the item has no tracking data, so these items send nothing. When `trackingData` is null I'll start from a `PianoAudioTrackingData` that carries only the item's title, then apply the same copy with duration, maximized state and stream URL. I'll do this in both the heartbeat and the length-collection paths. The seek target is computed as `seconds - 30` or `seconds + 15`, which ignores the current position entirely. The correct value is the current position in seconds plus the offset, `currentPos / 1000 + seconds`. The existing clamping of negative targets to 0 handles rewinds near the start.

Tests should cover several things. Starting a second audio, or closing the player, must leave only one collector, so a length change sends exactly one play event, for the current item. An item with null tracking data should send Piano data carrying its title. Polling should start for a non-live item even when the previous item was live. A seek should report position plus offset, clamped at zero. After `onCleared`, no polling callback should remain pending.